When the watch history is full, opening a new movie should drop the oldest entry, but the entry that goes is not reliably the oldest. Replaying a movie that is already in the history evicts an extra entry, so the history shrinks below its cap instead of staying full.

When a movie is saved to history, DetailActivity first removes any stored entries that belong to the same movie, using WatchHistoryUtils.remove. It then takes historyKeys from historyMap, which is probably a snapshot read before that removal. On a replay, the snapshot still counts the entry that was just removed. So historyKeysSize is one too high, the check against Constants.SAVE_HISTORY_MAX - 1 passes, and a second, unrelated entry is deleted. There is also an ordering problem. The code drops historyKeys[historyKeysSize - 1] as the oldest, but the map comes straight from prefs.all, so its order is arbitrary.

I will make getAll return keys newest first. The keys are yyyyMMddHHmmss timestamps, so a reverse sort puts the oldest at the end. For the size check I will re-read getAll rather than patch historyMap in memory, so the count matches what is actually stored after the removals. A test should fill the history to SAVE_HISTORY_MAX, open a new movie and expect only the oldest key to be gone. It should then replay a stored movie and expect that only its old key is replaced by a new key at the front while the history stays full. Because keys have one-second resolution, the test waits between opens so two saves do not share a key.